ProfileActivity still uses bare magic values where Android constants exist. It passes raw 0 as a toast duration, compares resultCode against -1, and uses needless (Context) and (CharSequence) casts when showing the presenter's error message. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, written with the named framework constants and without redundant casts.

In ProfileActivity, the photo picker's error callback shows a toast with duration 0. showError does the same and casts this to Context and message to CharSequence. onActivityResult reloads the profile only when requestCode is 777 and resultCode equals -1. These literals are just the values of Toast.LENGTH_SHORT and Activity.RESULT_OK. A reader has to know that, and the -1 check in particular has to match whatever the profile edit screen sets on success. So I'm replacing them with Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits. I'm also dropping the casts: the activity is already a Context, and a String is already a CharSequence, so overload resolution is unchanged. Once the cast is gone, the android.content.Context import is unused and can go.

I'm leaving 777 alone. It's a request code local to this screen, and naming it is a separate choice. Behaviour should be identical, because the constants carry the same values. The same cleanup belongs in ProfileEditActivity, whose onProfileSaved result is what this check reads, and in the QR bitmap colours. A test should pin down that a RESULT_OK return for request 777 triggers presenter.reloadProfile(), that any other result does not, and that errors still show a short toast.